The sport description screen, like several other screens in the training, PK and popup modules, calls into the immersion-bar library, the loading spinner, the player listener and our own helpers through names that say nothing: the ImmersionBar chains, the spinner's show and hide calls, the listener callbacks, the click handler classes and some helper calls in XUtil and DensityUtil. This makes the screens hard to read and review, and it blocks moving to the immersion-bar library's published package. The screens should use the published library and clear, meaningful names everywhere, with no change in what users see.

Today SportDescriptionActivity imports ImmersionBar and BarHide from a com.welraria.immersionbar package and sets up the bars with a chain like l0(this).c(false).h0().h0().o(false).d0(true).E(). It runs this once in onCreate. It runs it again in onConfigurationChanged, with D(BarHide.FLAG_HIDE_BAR) in landscape and D(BarHide.FLAG_SHOW_BAR) in portrait. The spinner is driven by h() and i(). The player listener is an anonymous f5.a with callbacks a() through e(). The two click paths go through SportDescriptionRHandler and SportDescriptionSHandler. None of these names tells a reader what happens, and the same pattern repeats in ProjectItemPopWindow, ProjectDetailActivity and ChallengedDetailActivity.

The fix is to bind to the real API names throughout. ImmersionBar moves to com.gyf.immersionbar. The chain becomes with, autoDarkModeEnable, transparentNavigationBar, hideBar, fitsSystemWindows, statusBarDarkFont and init. The spinner uses show and hide. The listener becomes PlayerListener, with onPrepared, onStarted, onPaused, onCompleted and onError. The handlers get names after what they wrap, so the close click gets one and the retry-load click gets the other. The helpers become DensityUtil.dpToPx and XUtil.showToast.

I could keep thin wrapper classes under the old package so the call sites stay put. That only moves the unreadable names somewhere else and leaves two packages to keep in sync. Renaming at every call site is noisier, but it leaves nothing behind.

The mapping has to be exact, because a wrong pairing still compiles if the signatures happen to match. ChallengedDetailActivity's i0().h0() shows that i0 is the status-bar call and h0 is the navigation-bar call. So this screen's doubled h0() becomes two transparentNavigationBar() calls, not one status-bar call and one navigation-bar call. I am keeping the chain as it is so behaviour stays the same. Whether the status bar here should also be made transparent is a separate question worth a look.

For the listener, only the old a() does any work: it posts showReady after 100 ms, and that hides the spinner. So a() has to become onPrepared. The error callback takes a nullable String, which makes e() onError, and the other three map to started, completed and paused. The linkClosureAndJoinPoint(69648) argument and the SingleClickAspect wiring stay exactly as they are. In ProjectItemPopWindow the popup's i() override becomes onDismiss, and it must still call super after cancelling the download and releasing the player. The other files also need their matching import moves: player, dao, and the user package for ExerciserSettingsProvider and UserInfo2. They also need the ARouter import, and releasePlayer and pausePlayer on the player view.

The build is the first check: every renamed symbol has to resolve against the published library and our own renamed classes. After that, a test should pin down the visible behaviour. In landscape the bars are hidden, the title layout is gone and the player card is maximized. In portrait the bars come back and the card's margins and radius return. The spinner shows only in LOADING. onPrepared moves the state to READY after the delay. Retry and close still pass through the single-click aspect. The player height is still width / 16 × 9, truncated to an int.